The checkout calls in CustomerPaymentRepository, both the return-URL payment checkout and the Sberbank app checkout, build their requests in a way unlike the rest of the data layer. Scheduling goes through an oddly named helper from an unrelated package, and responses go through a delay-style network call that other repositories don't use. Both methods should run the request and schedule it on the IO scheduler the same plain way the other repositories now do. That keeps checkout readable and consistent.

Today both checkout methods build the request and call paymentApi. They pass the response through network.delayWithCompletable, map it to a Pair with MapperAdapter or CartGuardMapper, then hand the result to androidx.compose.animation.o_2.e along with schedulers and a "subscribeOn(...)" string. What that helper does is unclear. It belongs to nothing payment-related, and the string argument carries no meaning for the caller. The same helper is being dropped from EmployeeShopsRepository in favour of wrapping in SingleSubscribeOn with schedulers.ioScheduler. The parcel classes are losing their o_2 import too. So I'll make the same move here and construct SingleSubscribeOn(mapped, schedulers.ioScheduler) directly, which the declared return type already names.

I'm also switching delayWithCompletable to network.execute, which is what the shop repository uses. I should check that execute gives back the same Single shape the SingleMap expects, and whether delayWithCompletable added any delay that checkout relied on. The Pair mapping and the argument order of AppCheckoutRequest stay as they are. A test should check that each method returns the mapped Pair, such as paymentId and url, or id and confirmation, and that subscription happens on the IO scheduler.